In the overlay layout code, the measured minimum size of the dialog content is stored in a variable named `p1`. It also goes by that name as the parameter of the overridable vertical-position hook. The name says nothing about what the value is. Rename it so readers and subclass authors can follow the positioning math without working out what `p1` holds. Behaviour must stay exactly the same.

In CenteredOverlay's layout method, the result of OverlayDialog.measureMinimumSize(owner) is assigned to `p1`. Its height, scaled by heightRatio with a floor of 10, gives the content panel's height. The same Dimension is passed to computeVerticalPosition, which by default returns (getHeight() - p1.height) * 4 / 10. BubbleOverlay overrides that hook and uses `p1.height` heavily in its clamping logic: bottom alignment, flipping above the anchor, and the remainder comparison. There the opaque name makes the arithmetic hard to check. I'll call it `contentSize`, because it is the measured size of the content being placed.

This is a pure rename. Java parameter names are not part of the override signature, so renaming in the base class does not strictly force the subclass to follow. I'll still rename in BubbleOverlay so both read the same. Any other subclasses of CenteredOverlay probably deserve the same look. No arithmetic or conditions change, so existing layout tests should pass unchanged and no new test is needed.